On the hot-item details screen, tapping the exchange button before the kill-list data has loaded crashes the app. Separately, once the countdown finishes, a later reload with a new end time never restarts it. Early taps should do nothing, and a finished countdown should allow a fresh one on reload.

The exchange button's click handler reads killListBean.getIntegral(), getTotalIntegral() and getResidueNum() directly. killListBean stays null until the first showKillList, so an early tap throws a null dereference. The simplest fix is to return early when killListBean is null. I'd rather ignore the tap than disable the button and re-enable it later, because that would mean touching showKillList as well. I also update the nearby comment so it says the tap is ignored.

startCountDown bails out whenever countDownTimer is non-null. onFinish cancels the timer but leaves the field set, so after one countdown ends no new one can ever start. I clear the field in onFinish and reword the doc to say "at most one at a time". A running timer still blocks a new end time, which matches the guard. Tests should check two things: an early tap does not crash, and after onFinish a new startCountDown creates a timer.